After a native results page is destroyed, it keeps receiving search service events. When the next results arrive, they go to the dead page's canvas and not to the page that replaced it. Other event types, such as corpus updates, header state and mobile-friendly links, also still reach it. A destroyed page should stop reacting to service events entirely.

Today CanvasLoadCallback builds a CanvasServiceCallback inline and passes it straight to searchClient.registerCallback. No reference is kept, so NativeSrpActivity.onDestroy has nothing to hand to unregisterCallback. The canvas callback outlives the activity, and a later search still delivers cards into the destroyed page's container. The same leak exists for the corpus update callback that CorpusSelectorPresenter registers in its constructor. It also exists for the header presenter's client listeners on 25 and 26 and for the footer's listener on 28. onDestroy already removes 16, 14, 27 and the footer's 23.

I'll store the canvas callback on the activity as canvasCallback and register that field. onDestroy can then unregister it. The activity also needs to keep the header presenter in a field. The corpus presenter needs to expose its updateCallback. onDestroy then removes each of these. If the canvas plugin never finished loading, canvasCallback is still null at destroy, so I need to check how unregisterCallback handles null. A test should destroy the page, fire each of these events, and check that the page stays unchanged. A second search should leave the old card container with only one child.